The address list item no longer compiles. It declares its span builder with the type `SpannableBuilderUtil.Builder`, but the utility's builder type has been renamed to `SpannableBuilderUtil.SpannableBuilder`. The line needs updating so the masked bold name and the masked phone still render.

In `MyGoodsAddressItem`, the receiver line gets `SpannableBuilderUtil.newBuilder(activity, ...)` with the masked name. It makes that text bold with `setBold()` and appends the masked phone after three spaces with `setText`. The result of `build()` goes onto `name`. The call to `newBuilder` already matches the new API. Only the declared local type still says `Builder`, so the fix is to declare it as `SpannableBuilderUtil.SpannableBuilder`. I could drop the declared type altogether, but the nearby dialogs spell out the type, so I keep it explicit for consistency.

The two dialogs also move from `create`/`setTextColor` to `newBuilder`/`setForegroundColor`. This file uses neither of those, but I still need to check that `setBold` and `setText` exist under those names on the renamed builder. The `DataMasker.getInstance().maskName` and `maskIdCard` calls look current already. A check should confirm that the name renders bold and masked, followed by three spaces and the masked phone.